Saving progress in one questionnaire overwrites the saved answers of any other questionnaire, because there is only one saved slot per user. When someone saves two questionnaires and reopens the first, they get the wrong answers or none. Saved progress should return to the questionnaire it came from.

Right now the save action in QuestionActivity's headOperate, case -9103, writes the whole topModel as JSON into SharePreferencesUtils under the user's appuser id alone. The load path reads the same key and matches the saved copy to the fresh list by topic id, then answer id. Whichever questionnaire was saved last owns the user's only slot. Reopening an earlier one then restores nothing, or wrongly restores answers wherever the ids happen to match. I key both the save and the load on the user id joined to questionListBean.getTGuid(). Giving each questionnaire its own slot fixes the cause, and it is simpler than storing a map of questionnaires inside the single user entry. Progress saved under the old user-only key will probably no longer be found. I accept that.

The test saves progress in questionnaire 1. It then opens questionnaire 2, answers its first question with "5年及以上", saves it, and checks that the activity finishes. Reopening questionnaire 1 must still show its own saved answers on its pages. Without the fix, the second save would clobber them.